The crop screen that hands a child's photo on to the add-child screen is confusing to read. The comment about the incoming arguments mentions "evrelor*" keys, but the code actually reads and forwards keys named "lassyid", "lassyname", "lassyinfo" and "lassyphotourl", so the comment sends readers looking for keys that don't exist. Both button handlers also hold the add-child fragment in a variable called "villagers", which says nothing about what it is. The comment and the names should match what the code does. Runtime behaviour must not change.

In this fragment, onCreateView reads "selectedchildimage", "lassyid", "lassyname" and "lassyinfo" from getArguments(). Both the crop click handler and the cancel handler then build a new Bundle, create an AddChildFragment, and put in the same lassy* values plus "lassyphotourl" and "currentfragment" = "cropscreen". They replace R.id.content_layout_appnowactive with that fragment and add it to the back stack as "AddChild". The crop handler passes the cropped path as the photo URL, and the cancel handler passes the original image URI. The comment above the argument reads calls the keys "evrelor*", which is simply wrong for this file. The local variable "villagers" is probably left over from copying a similar screen, and it hides the fact that the object is an AddChildFragment.

The fix is to correct the comment so it says "lassy*" and to rename the local to addChild in both handlers. I'm keeping the bundle keys exactly as they are. AddChildFragment and possibly other screens read those strings, so renaming the keys to something tidier would be a cross-file change with a real chance of breaking things quietly. I'm also leaving the back-stack name "AddChild" and the container id untouched. Merging the two nearly identical handlers into a helper is tempting, but it goes beyond the rename, so I'll leave it for later.

Each handler has three uses of the variable: the constructor, setArguments, and the replace call. All three have to change together, or the code won't compile, which makes a missed spot easy to find. The renamed local is scoped to its own anonymous listener, so it can't clash with any other name. No behaviour changes, so a test only needs to confirm that crop and cancel still open AddChildFragment with the same lassy* values, the right photo URL (cropped or original) and "currentfragment" set to "cropscreen".